The "internet cars" option does nothing today. When a race ends, nothing is sent to the game's server. When a race starts, the opponents are always random cars, never other players' recorded races. The wanted outcome has two parts. A finished race should reach the server with its circuit, starting lane, car, country, time and moves. Opponents should replay stored races on the same circuit, choosing per lane the one whose time is nearest the player's best, or the fastest when the player has no best yet. A missing or unreachable server must never break a race, and its address should be configurable.

Both hooks in Level are empty. saveData has only a comment promising to send the race, and getInternetData(int car, long time) has an empty body. Whatever calls them gets nothing, so the opponent arrays otroscoches, paises and partidaotro keep whatever random values were put there earlier, probably when the level is built. I need to fill both methods in without touching that random fallback.

The HTTP work and the line format belong in a separate class in the network package, Carrera, with enviar and pide. That keeps Level to deciding what to send and what to do with what comes back. saveData builds a Carrera from several sources. The circuit is Cartracks.numerocircuito. The lane, car and country come from Cartracks.bugs[0]. The time is timerfin minus timerinicio, and the moves are the level's jugadas list. The address comes from the "DataGame" shared preferences under "servidor", falling back to a default on this machine. That lets a test, or a user, point the game at another server. Any exception is caught and printed, so the race simply goes unsent. The Javadoc will say saveData runs on its own thread. I still need to check that the caller really starts one, because a blocking connection on the UI thread would stall the game for up to Carrera's timeout.

For opponents, I keep one candidate per lane, indexed by carril minus 1. A race replaces the candidate when the absolute difference between its time and the player's best is smaller. Because a time of 0 means no best yet, the nearest race is then simply the fastest, so no special case is needed. Lanes with no candidate keep their random opponent. If pide fails, the exception is caught and every lane stays random. The car parameter goes unused for now. Lane values outside 1 to 4 would fall into the same catch, so I am relying on the server storing only lanes in that range.

A test should run a real server on a free port, set "servidor" to it, and finish a race. It should then check that the stored race matches the player's lane, car, country, time and move count. Next it should fill the other lanes and start a new race, checking that each opponent drives that car under that country and advances through its moves. A second test should pin down the nearest-time choice, including best time 0, and check that races from another circuit are ignored.